Widgets and view holders declare their listeners as an `EventCallback` type, and that type is imported from several different packages across the codebase. Listener types should be uniform, so that any plain Kotlin lambda can be passed to `BottomBarWidget.setListener` and to the other listeners without adapting it to a callback interface.

`BottomBarWidget` holds a nullable `@JvmField var listener: EventCallback?`, which `setListener` assigns before it walks the children of `binding.secondLayout`. The trouble is the `EventCallback` import. Here it comes from `callbacks`, while sibling classes import it from `no`, `events`, `app.event`, `app.events` and `callback`. That makes every caller depend on one of several callback declarations. I plan to replace it with the function type `(Any?) -> Any?`. Callers then pass lambdas directly, and the import goes away. I do not pick one `EventCallback` and consolidate on it, because that would keep the indirection and still force every file to agree on a package.

The nullable field needs parentheses, `((Any?) -> Any?)?`. The parameter of `setListener` stays non-null. Because of `@JvmField`, Java callers now see a `Function1` rather than the callback type, so Java call sites probably need a look. Every widget and view holder has to change together, including the override signatures in `AddBankAccountEUWidget`, because their parent declarations have to match. For tests, I would check that the listener set through `setListener` is stored and reaches the child views, and that a lambda passed in is actually invoked when an item is clicked.